The geyser-clearance test in the milky road feature is written as a single very long return line. It is hard to read and to review next to the comment above it. It should be wrapped to fit the project's line length with no change in behaviour, like the other long lines being wrapped at the same time.

nearGeyser looks up the geyser spot for the cell through IslandCells.geyserSpot. It then returns true when both the x distance and the z distance from that spot are at most MilkyRoads.GEYSER_CLEARANCE. The comment above the return says this is a square test, not a circle. All of that sits in one return statement that runs well past a normal line width. The same kind of long line is being wrapped in KnockUpStreamPiece and GreatAltarStructure, so this is a formatting pass and not a logic fix.

I break the expression before the && and indent the continuation, matching how the other files wrap. I am not rewriting it as two local variables or an early return, because that would make the change larger for no gain. The comparisons and operands stay exactly as they are, so the square-box behaviour, the inclusive <= bound and the short-circuit order all stay the same. No test needs updating. Any existing test on road placement near geysers should pass unchanged.